The photo-saving helper in ImageThumbnail names its bitmap parameter `btp`, an abbreviation that doesn't say what it holds. The parameter should get a clear, descriptive name so the method reads plainly, with no change in behaviour. This matches similar clean-up of vague parameter names in our other utility classes.

`savaPhotoToLocal(Intent data, Bitmap btp, Context context)` picks the external cache directory, or the internal cache if that is null. It creates a `photo_<timestamp>.jpg` file there, compresses the bitmap into it as JPEG at quality 90, flushes, and returns the path. The logic is fine. The problem is only that `btp` is cryptic. I'm renaming it to `bitmap` to match its type and role, the same kind of rename as `flag` becoming `closeOnOutsideTouch` in PopwindowUtil.

A parameter rename is local to the method. Java callers pass arguments by position, so no call sites need to change, and the signature's types and thrown exception stay the same. The only use inside the body is the `compress` call, which gets updated. I'm leaving the odd method name `savaPhotoToLocal` and the unused `data` parameter alone. Renaming the method would touch callers and is outside this narrow clean-up. No new test is needed. The existing behaviour, a JPEG written to the cache directory and its path returned, should still hold.